Several public helpers in the music utilities class have names that describe something other than what callers use them for. The getter that returns the current track's file path is called a title getter, the one that starts playback is called a clear operation, and the star-rating pair is named as if it controlled playback speed. Callers and tests read wrongly as a result. The names, and the confusing enqueue parameter names, should match what each helper is used for.

The tests make the intent clear. MusicServiceTest and TagEditorTest compare getTrackTitle against an absolute file path. The extractor code and LyricsLoader pass its result on as a path. clearAll is called when the tapped song is current but not playing, and the test expects isPlaying to become true afterwards. setPlaybackRate and getPlaybackRate are fed from onRatingChanged and read back as a star value. getQueueSummary feeds the album-art header formatter next to the path. So I rename these to getFilePath, play, setRating/getRating and getAlbumArtUri. I also rename enqueueRangeAll's parameters to ids, action and pos, since last/offset/length do not describe them.

These are pure renames. Every body keeps the same service call, so behaviour cannot change. Some of the service-side names, such as getAlbumArtPath backing the path getter and setVolume backing the rating, are still unclear, but I leave the service interface alone. That keeps this change limited to the utility layer and its callers. I have to update PlayQueueActivity, LyricsLoader, FloatLoader (renaming its local to rating), the three fragments, the comments that mention clearAll, and both test classes. A project-wide search should confirm that no other caller still uses the old names. The existing tests should pin the behaviour: the path equality, play starting playback and doing nothing on an empty queue, and a rating of 4 reading back as 4.